The repeating timer sometimes reports wrong progress. Elapsed time can jump ahead or be counted twice, especially right after stop() or when start() is called again while an earlier run is still going. A worker that has already been stopped or replaced can still advance the elapsed value the listener sees. The timer should advance progress only for the run that is current when the tick is delivered, so onTick values stay consistent and monotonic per run. Restarting or stopping must not let an older worker disturb the new state, whichever thread it runs on.

Right now each Worker loops while its key is in `threads` and equals `currentKey`. It sleeps for `interval`, checks again, then adds `interval` to `elapsed` on the worker thread and posts MSG_UPDATE_PROGRESS, which the handler turns into `reportProgress()`. Three things are unguarded. `elapsed` is written on the worker thread but read on the handler's thread, which is probably the main looper. `currentKey` is a plain var that start() replaces and workers poll. `threads` is a plain HashMap that start(), stop(), the finish path and MSG_FINISH all change while workers read it. There is also a window: a worker can pass its recheck, bump `elapsed` and post a progress message, and stop() or a new start() can run before the handler delivers it. The stale tick has then already moved `elapsed`.

I will move the `elapsed += interval` into the MSG_UPDATE_PROGRESS branch. There it runs only if the key carried in `msg.obj` is still in `threads` and still equals `currentKey` at delivery time, so a late message from a replaced or stopped worker is dropped. Only the handler thread then mutates `elapsed` for ticks, which removes that race without making the counter atomic. Keeping the increment on the worker with an atomic type would still count stale ticks, so it does not fix the visible symptom. I will mark `currentKey` @Volatile so workers see a new key promptly. The worker's loop condition and its post-sleep recheck share one helper that reads the map under `synchronized(threads)`. Map writes in start(), the finish path, MSG_FINISH and stop()'s clear take the same lock. The worker still posts MSG_FINISH when its check fails, and MSG_FINISH still only removes and interrupts its own entry.

A test should cover three cases. After stop(), no further onTick with a larger elapsed arrives. After a quick restart, the new run starts counting without any ticks leaking in from the old worker. Each accepted tick advances `elapsed` by exactly `interval`.